Activities that a subclass pushes onto the flow manager, ActivityManager, are never taken off it when they are destroyed. Screens the user has already left with back stay referenced there. Any activity that joined a flow should drop out of the manager once it is destroyed, in both the Kotlin and the Java base activity.

Today MySuperBaseActivity pushes itself onto ActivityStackManager in onCreate and removes itself in onDestroy, so that stack stays balanced. ActivityManager is separate. Some subclasses push onto it so they can be closed together when a flow ends, but nothing ever takes an entry off. A details screen the user backs out of stays in ActivityManager's list: the reference is kept, and a later "close all" call runs on an activity that is already dead. ActivityManager has no remove method yet, so I add one that removes the activity from the activities collection.

I call it from the base onDestroy rather than asking each subclass to pair its own push. That covers every flow member, and activities that never joined are harmless because the removal is a no-op for them. The Java base class needs the same call next to its existing ActivityStackManager removal. A test should open a details screen, back out of it, and check, by reflection on the activities field, that ActivityManager no longer holds that activity.